The composable code takes a project-local composer type and downcasts it to its concrete implementation. It should instead accept the standard Compose runtime Composer. That way these functions and lambdas line up with the runtime's own composer contract, and callers passing a plain Composer keep working.

Right now ClickableModifierFunction.invoke casts its second argument to UiComposer and then hard-casts that to UiComposerImpl. It then opens a replace group with startReplaceGroup(-1525724089), and that group must be closed before returning. The hard cast ties the lambda to one concrete class: anything else arriving as a Composer fails at the cast. I want to type the argument as androidx.compose.runtime.Composer and reach the implementation through a single accessor, ComposerImpl.of(composer). That is better than repeating a raw cast, because every call site then shares one conversion point. If the accessor ever needs to unwrap or check something, it changes in one place.

The same rename has to go through every composable signature and invoke body that takes the composer. RestartScope likewise becomes ScopeUpdate where endRestartGroup results are used. The group keys and the start/end pairing stay as they are. A test should run the lambda with a real Composer and check that the replace group still opens and closes, so the slot table stays balanced.